Purging more than one service version in a single call does not clean up fully. Objects that only the purged versions use should be removed too, the same as for a single purge. Otherwise orphaned registry objects are left behind and pile up.

The test sets up a service with three versions, the two newer ones deep-copied. It then adds one extrinsic object that both the original interface and the first copy's interface point to through a "Uses" association. Next it purges from the newest service with a count of 1. I expect that call to remove the two older versions, though what the count means still needs a look in purgeServiceVersion. The old object is referenced only by interfaces from versions being purged. So it should go, just as things used only by a single purged version already do. Probably the current logic decides what is "shared" one version at a time. Then a target used by two doomed versions looks like it is still in use and survives.

The fix is to treat the whole set of purged versions as one group. Something is kept only if a version that remains still references it. Checking versions one by one and rechecking after each deletion is the other option, but it depends on order and is more fragile. The test should confirm that the first copy's interface (i1) and the shared object are both gone afterwards. Both are looked up by key and should return null.